The history, favorites and playlist-track screens are built on classes whose names say nothing about their role. The favorites screen is named HistoryFragment2, the adapters are numbered TrackAdapter2, 3 and 4, and the track database is called DownloadQueue even though it holds history, favorites and playlists. Each class should carry a name that matches what it does, so the code is easier to read and maintain. Behavior should stay the same.

HistoryFragment holds a DownloadQueue in its history field and a TrackAdapter2 in its adapter field, and it wires up the click listener through TrackAdapter2.OnItemClickListener. The onCreateView comment also calls the database "the queue". The same pattern repeats elsewhere. The favorites screen is HistoryFragment2 with TrackAdapter4, and MoreFragment.PlaylistTracksFragment uses TrackAdapter3 and a field named downloadQueue. None of these names says which list is meant, and DownloadQueue is misleading because the class serves history, favorites and playlist lookups such as getTracksByPlaylist. I am renaming them by role: TrackStore for the database, HistoryAdapter, FavoriteAdapter and PlaylistTrackAdapter for the adapters, and FavoriteFragment for the favorites screen. I am doing a plain rename instead of merging the adapters, because they probably differ in behavior, such as swipe handling in history and drag handling in favorites. A rename keeps the risk low.

In this file, only the field types, the constructor calls, the listener interface qualifier and the comment wording change. The initialization order stays as it is. Everything that refers to these classes has to move in step: the class files themselves, MoreFragment's openScreen call and its PlaylistTracksFragment field, and the imports and casts in MoreAndDownloadsTest. Anything else that references them still needs a look. The existing test should keep passing unchanged apart from the new names. In particular, it should still show that history swipes clear the flag, favorites drags reorder the list, and playlist removal works.